In the comment screen's setup code, the local variable holding the evaluation-tag container is called `ll`. The name says nothing about what the layout is, so the tag-filling code is harder to read than it needs to be. Please give this variable a descriptive name that reflects its role as the row of tag labels. Behaviour must not change at all.

In `initViews`, the `LinearLayout` found by `R.id.ll_evaluate_group` goes into a local named `ll`. It is used in three places. It is hidden with `View.GONE` when `tags` is null or empty. Otherwise its child count bounds a loop that casts each child to `TextView` and assigns tag text. Labels beyond the number of tags are made invisible rather than gone, and extra tags past the label count are dropped. A reader meeting `ll` in that loop has to look back to the `findViewById` call to know what it is. I'm renaming it `tagRow`, because the container is a horizontal row of tag labels, and the existing comment already talks about "the row".

I'm not renaming the resource id. That would touch the layout XML and possibly other references for little gain. This is a pure local rename confined to `initViews`, so nothing else in the project needs to change. I have to update every use, including the `getChildCount` and `getChildAt` calls in the loop. No new test is needed because behaviour is identical. Existing checks on the tag row's visibility and label text should still pass unchanged.